In FollowActivity, the method that finishes the pull-to-refresh or load-more animation is called initRtm. That name has nothing to do with what it does, which misleads anyone reading the follow/follower result handling. Give it a name that says what it does, in line with the other activities that share the same mislabel.

The method in FollowActivity named initRtm only checks refreshLayout. If the layout is refreshing, it calls finishRefresh. If it is loading, it calls finishLoadMore. It does no initialization of any kind. The result handler calls it at the top of both the findMyFollowByPage and findMyFollowerByPage branches, before the "getError" check, so the spinner stops whether the request succeeds or fails. That ordering stays as it is. Many activities use initRtm as a catch-all name for unrelated work, so each one gets a name that fits its own body rather than one shared name. HistoryActivity has an identical body and takes stopRefreshing, so I use the same name here for consistency.

The method is public. Anything outside this class that calls FollowActivity.initRtm would break, so I should search the project for callers before renaming. Behaviour does not change. The only check needed is that the code compiles and that both result branches still end the refresh or load-more state.